The entry points on ChampionBookExchange that BookLauncher and the book screens call have names that misdescribe them. Methods called "exchange…" actually open a simple lesson, task, paper or share, and the generic "show" does not say it brings up the exchange-code dialog. Callers misread what each branch does. I want these entry points to have names that say what they do, with every caller, including BookLauncher, updated. Behaviour must not change.

BookLauncher sends each content type to ChampionBookExchange. A paid type, or a simple lesson that is not open_2, goes to showExchange with the activity, true and a ButtonClickListener. In the else branches, a simple lesson goes to exchangeSimpleLesson, a task to exchangeTask, a paper to exchangePaper, and a share to exchangeShare. The lesson, task and paper calls pass origin and their matching fail_as_lesson flag. The share call passes true and eActiveOrigin.group. The "exchange" prefix is the trouble: these calls open the content, and the only place that asks for a code is the dialog.

ChampionBookExchange's methods are being renamed, so BookLauncher has to follow them. showExchange becomes showExchangeDialog. The three opener methods become openSimpleLesson, openTask and openPaper. exchangeShare becomes openShareLocked. The "Locked" suffix probably marks the variant that takes a boolean flag, and it lines up with openBookViewLocked in BookViewActivity. I am renaming rather than adding wrappers that forward to the old names. Keeping both names would leave the confusion in place. The argument lists and listeners stay exactly as they are, including origin group for the exchange dialog and for the share path.

I still need to grep the whole project for other callers of the old names. The rename will not compile until each one is fixed, so the build gives a useful check. A test should confirm that each branch in BookLauncher still reaches the same behaviour as before. The exchange dialog should still come up for a non-open_2 simple lesson and for other paid types. Each fail_as_lesson flag should still reach the opener that matches its type.